The filter classes for the product list pages no longer fit the rest of the app. The page filter and its callers expect `CategoryFilter`, `OrderFilter`, `BookmarkFilter` and `BenefitFilter`, with the page type as a plain integer. What exists instead are suffixed copies built around a separate page-type enum, against model and database names that have since changed. Bring the category filter, and its sibling filters, back in line so the filter module builds and the page type survives being parcelled. An unrecognised page type coming back from a parcel should not crash the screen being restored.

Today `CategoryFilter2` carries its page type as a `FilterScreen` enum. It writes `typeFilter.name` to the parcel and reads it back with `FilterScreen.valueOf`, which throws on any string that isn't a constant. To resolve parents it calls `categoryDao.findSecondDepthParent` and `findFirstDepthParent`, and it imports `FiltersEntity` from `CategoryFilterBean.Data`. `ProductFilter`, though, works with an integer `filterType` (it branches on `this.filterType == 7`) and refers to the unsuffixed filter class names. So the category filter and its siblings (`OrderFilter2`, `BookmarkFilter2`, `BenefitFilter2`) don't match what their container uses.

The fix I want is to make these classes speak the container's language rather than the reverse. I rename the class to `CategoryFilter` and type `typeFilter` as `Int`. I point the imports at the current model shapes, `CategoryFilterBean.OptionsEntity.FiltersEntity` here and `ProductBookMarkListData.DataBean.CategoryGroupsBean` for the bookmark filter. Parent lookups go through `helper.secondTable.findById(parentId)`. Keeping the enum and converting at every boundary would mean an extra mapping layer on top of an integer scheme the rest of the code already uses, so I drop it.

The parcel format still needs a stable string for the page type. A small `PageFilter` object holds the integer constants and a name map, with `pageName` for writing and `parsePageFilter` for reading. Writing names rather than raw ints keeps the parcel readable. The names are probably the same strings the enum used, which I should confirm so state saved before the switch still restores. If a type has no name, it is written as its number, and `parsePageFilter` falls back to `toIntOrNull`, so that value round-trips. A null or unknown name reads as 0 instead of throwing. That matters because restoring saved instance state shouldn't crash on an old or unexpected value. `OrderFilter` gets the same treatment so both filters read and write the type identically.

In `getResolvedCategory` a third-depth selection steps to its parent through `secondTable.findById`. The top-level lookup steps third to second, then second to top, and now checks `isTopLevel` where it used to check `isFirstDepth`. Both steps query `secondTable`. I need to check that this table actually returns the top-level row for a second-depth category's `parentId`. If it only holds second-depth rows, the final `takeIf` would quietly yield null rather than a category. A missing parent already yields null through the safe calls, which keeps the old null-returning behaviour.

Everything else follows from the rename. The creator, `CREATOR` and `newArray` all change to the new class names, and the class loader passed to `readParcelable` is now taken from `CategoryFilter`. The size-prefixed list encoding, with the count read once before each loop, stays as it is. Call sites that construct these filters or pass a `FilterScreen` need to move to integers. `ProductFilter` also picks up the renamed order-filter flags (`highScore`, `lowScore`), the bookmark bean field `name_kor`, and a static `create` that delegates to `ProductFilterFactory`, which Java callers can use.

For tests, I'd pin down a parcel round trip of `CategoryFilter` for each known page type, with non-empty category and option lists, checking that every field comes back equal. I'd also check that an unknown type name and a null name both read back as 0 without throwing, and that an unnamed numeric type round-trips. Finally, resolving a third-depth category should give its second-depth parent, and the top-level resolution should give a top-level category.